The home activity's tests cover only the starter sets, typing and a second Home press. None of the jobs the home does for the user are checked. These include asking to become the default home, running the gesture and clock shortcuts, counting launches for habits, the app sheet's uninstall and app-info actions, removing a tile and undoing it, and falling back to the list when very large text won't fit the chosen layout. Any of these could break unnoticed. I want tests that drive each one through the real activity the way a user would and pin down what happens.

The test class today starts the home through startHome under the StartingLauncherApps shadow. It checks an empty home, a tile tap, typing, and that a second Home press clears the briefing and returns to Screen.Home. Its started() helper reads the next started activity's package from a shadow of the application, fetched inline each time. Everything past that first screen goes untested at the activity level, so a broken intent or a missing status message would only show up on a phone.

I want one test per job, each driven through the compose rule, with assertions on intents or on controller state. For "Set as home" there are two branches. When Robolectric's RoleManager offers no home role, the click should start Settings.ACTION_HOME_SETTINGS. Once I add ROLE_HOME as an available role through the shadow, the same click should go through startActivityForResult with RoleManager.ACTION_REQUEST_ROLE. Testing both in one method keeps the fallback honest. The clock tap should start AlarmClock.ACTION_SHOW_ALARMS.

Finding the clock by text is fragile because the time changes. So I match on its click action's label, "open alarms", and wrap that in a small clock() helper. The same node takes the swipes. For the gesture test I open settings with openSettings, go into "Touch and gestures", and pick the third "An app" entry. There is one per direction, up, down, left and right, so index 2 is left. Then I choose the package, settle, go home, swipe left on the clock, and expect that package to start. Relying on that order is a little brittle, so I spell the order out in a comment.

Several tests need a tile already on the home. A laidOut helper starts the home with an optional HomeSettings block, clicks the "Random" starter set, and waits until the package appears. I'm assuming startHome takes a chosen parameter of type HomeSettings.() -> Unit. That needs a look in the test utilities. The habits test sets rememberHabits through TodaySettings before launch, taps the tile, and waits until HabitBook.of(app).opens() contains the package. The wait matters because the count is probably written off the main thread. The remove test long-presses the tile, picks "Remove from home", and asserts the layout's tiles are empty. It then presses the status line's "Undo" and checks the tile exists again, with settle calls around the steps.

The app sheet test opens "All apps" and long-presses the app. "Uninstall" should start ACTION_DELETE whose data's scheme-specific part is the package. "App info" can't start under Robolectric's LauncherApps, which is exactly the failure path I want. The controller's status should read "App info couldn't be opened on this phone." Sheet entries may sit below the fold, so I use performScrollTo before clicking.

Last, I set the font scale to 2 with RuntimeEnvironment.setFontScale and start on the CHECKER variant. The test expects the text "List for now: Checker needs smaller text." and shownVariant equal to LIST. Because several helpers now need the application, I hoist it into an app property and rewrite started() to use it. I also broaden the class comment to mention the jobs run from the home. This file is the only code file that changes, so the helpers it imports, openSettings, settle, HabitBook, TodaySettings, and the status, layout and shownVariant members on the controller, must already exist.